The home cleaner counts an apk file twice when it sits inside an Android/data/<package> folder: once as a stray apk and again under the cache or residue group for that package. The headline junk size and the detail list are inflated. Each file on external storage should count toward exactly one group.

In AppRubbishViewModel, the stray-apk scan collects every file under the external storage root with FileScanner.collectFiles. It then keeps any file whose lowercased name ends in ".apk", wherever it lies. The cache and residue groups already own Android/data. So an apk left in Android/data/com.gone.three/files gets picked up by the apk pass and, probably, by the residue pass for the uninstalled package. That is the double count. I could instead subtract duplicates after all groups are built. The simpler rule is that Android/data belongs to the cache and residue groups, so the apk pass skips any path starting with dataDir() plus a separator. Adding the separator keeps a sibling folder whose name merely begins the same way from being excluded. The class comment should say stray apks are those outside Android/data.

The test grants storage permissions and writes an 8192-byte update.apk under Android/data/com.gone.three/files, then scans. It pins the headline total at "11.5KB". It also opens the detail screen, lays out the rows and checks that there are seven. The stray-apk group row should stay at "1.0KB". The row holding the residue, probably with the apk inside it, should read "8.5KB". That way the apk shows up only in the group that owns its folder.